In the shopping cart list, every time a row is drawn, whether freshly inflated or recycled while scrolling, the adapter tells its listener that the row's quantity was edited, even though the user typed nothing. Only a real change to the quantity field should be reported as an edit, so that the cart's handling of quantity edits runs only when the user actually changes a number.

In ShopCarAdapter.getView I build the row's numWatcher and attach it to holder.etNum before calling setText with the bean's goods_num, or "1" when that is empty. Setting the text this way fires the watcher, so each draw reports EDIT for that position. Probably this also happens on recycled rows, because the holder's field gets new text when it is rebound. The fix that fits the code best is to attach the watcher only after the row shows its number. I leave a comment there saying why the order matters. I will still check how a recycled row drops the watcher from its earlier draw, since the new one is added after setText. If the old watcher is still attached, it could fire for the old position during the rebind.

The test should pin down both halves. With a single bean whose goods_num is "2", I call getView once with no convertView and then again with that row as the convertView, and nothing should be reported. Then I set the row's etNum text to "3", and exactly one EDIT should be reported. I pass a lambda that records the reported states, and I need the imports for the adapter, the bean, and the list types.